Many test files open with the same three steps: start the app, tap "Play as guest", then tap "9-10". A dialog button also has to be tapped through a separate method from ordinary buttons. The test driver should offer a one-step way to reach the games menu as a guest, and a plain click should reach whatever is drawn on top.

Right now AppDriver.viewWithText returns the first visible view in tree order that shows the text. When a dialog lies over the screen and both have a "Yes" or a "No", that first match is probably the button underneath, not the dialog's. That is why clickTop exists. It gathers every match with findAll, takes the last one drawn, and taps through hit at that view's centre. Tests then have to remember which method fits where. I will make viewWithText pick the last match itself, so click behaves like a tap on the topmost view and clickTop can go.

The hit test only counts views with click listeners. I will also accept views that report isClickable, because some dialog buttons may be clickable without a listener.

Every test that starts with the guest and "9-10" taps will move to one startAsGuest call, with an overload that takes the setup Runnable. start() will delegate to start(setup). In WordMemoryTest and StepGameTest, clickTop("Yes"), clickTop("No") and clickTop("<") become click. The tests should keep proving that a dialog's Yes or No goes to the dialog.